The recomposition lambdas in the channels UI compute the changed-flags argument they pass to each composable through an unclearly named helper, R.d_2.N. One class uses yet another helper, ComposeUtils.updateFlags, for the same job. Readers can't tell from these names what the call does or whether the two helpers are the same thing. We want every one of these restart bodies to derive its flags from the Compose runtime's own entry point, with the same input values as today. The code should then read plainly, and this flag handling should live in one place.

The class DispatchingLambda switches on a field to pick a composable. Case 0 is MovieDetailLayout, case 1 is collections.B_2.j, and any other value gives PinChangeDialog. Each branch casts the four captured Object fields, ignores the incoming changed value apart from a getClass null check, and passes a fixed flag literal (4097, 1 or 391) through R.d_2.N. Sibling classes do the same. DispatchingAction, WatchHistoryLambda, ScreenContentLambda, TimedLambda and SeriesLambda all go through R.d_2.N. SeriesCardBlock goes through ComposeUtils.updateFlags. These wrappers are probably thin forwarders to the runtime's changed-flag update, but the names hide that, and two of them coexist for one purpose.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import to each file. In SeriesCardBlock it replaces the runtime.ComposeUtils import. The literals stay exactly as they are, and so does SeriesLambda's this.$super_bits | 1. I'm not changing the semantics of the flags, only where they come from. I could keep R.d_2.N and rename it, but then there would still be a local indirection over a runtime function. Calling the runtime directly removes that layer.

Other files probably also use R.d_2.N or ComposeUtils.updateFlags, so I need to search the project. Once nothing references them, I should check whether either helper can be deleted. Before swapping, I also need to confirm that R.d_2.N really does the same thing as updateChangedFlags. If it does something extra, such as masking bits differently, this swap changes behaviour. A test should invoke each lambda variant, including the default branches, and check that the target composable gets the same flag value as before. That pins the constants 4097, 391, 1798145 and 28081 and the OR with super_bits.